The equals and hashCode methods in LeafletUrlDto and several other DTO classes are full of redundant (Object) casts. These add noise, draw IDE and linter warnings, and make the methods harder to read. They should be cleaned up without changing equality or hashing behaviour.

Right now LeafletUrlDto.equals casts `this` to Object before passing it to `other.canEqual`. It also casts the results of getLeafletUrl() to Object before assigning them to variables that are already typed Object. hashCode does the same for `$leafletUrl`. Each of these is a widening reference conversion that the compiler applies anyway, so the casts do nothing.

I am dropping only the casts. The explicit Object-typed locals, the null-aware comparison, PRIME 59 and the 43 constant for a null URL all stay the same. I am keeping the existing structure and not rewriting it with Objects.equals or Objects.hash, because that could change the hash values. The same cleanup applies to IndicationDto, MedAutocompleteDto, MedfriendNotifyTimeDto, IndicationResponse, LegacyAuthenticationRequest, InstallationDto and probably other DTOs. There is no behaviour change, so existing equality and hash tests should still pass. A test could pin down that a null URL hashes to 102.